On the ranking screen, the publish-time sort option keeps its ascending/descending state in the flag meant for judge-type sorting. The two sorts can interfere, and the code misleads anyone reading it. The list behind the filter's child menu also has a vague name. Each sort option should track only its own direction, and names should say what they hold, so the filter code is easier to maintain.

In ToggleFilterListener, case 1 sets fbTimeFilter to "1" or "0" and clears syTimeFilter. But it reads and flips judgeTypeAscending, not fbTimeAscending. Meanwhile RankingFragment keeps fbTimeAscending private, probably because nothing outside the fragment used it. I'll switch case 1 to fbTimeAscending, make that field package-visible, and make judgeTypeAscending private instead. Before tightening it, I still need to check that no other listener touches judgeTypeAscending. The scroll check in RankingFragment compares scrollState to a bare 1. I'll write SCROLL_STATE_TOUCH_SCROLL there so the intent is readable.

SubMenuClickListener fills the fragment's extraItems with "name" entries from selectOption1 or selectOption2, then passes that list to a CategoryAdapter on selectChildList. "extra" says nothing about its role, so I'll rename it selectChildItems to match selectChildLayout and selectChildList, and update the field declaration too. Behavior stays the same. Position 2 dismisses selectPopup and adds no items, but an empty list still reaches the adapter. A test should pin that repeated publish-time toggles alternate fbTimeFilter between "1" and "0" and leave judgeTypeAscending alone. It should also check that choosing positions 0 and 1 fills the child list with the matching option names.